When a feedback image upload fails inside the catch block of the upload response handling, the failure callback runs on whatever thread caught the exception. Callers expect callbacks on the main thread and may touch UI, so this failure report should reach them on the main thread.

In FeedBackDataSourceImpl, the image upload's response handling catches any exception, prints the stack trace and calls onReleastFeedBackImageCallback.onReleaseFeedBackImageFailed directly. It passes the upload_fail string with a "1" appended, which distinguishes it from the plain request-failure message. This catch probably runs on a background network thread. A listener that updates views or shows a toast from there can crash or misbehave. The other callback paths need a look to confirm they already reach the main thread.

The fix is to post the call through a Handler bound to Looper.getMainLooper(). That needs no extra dependency and works from any thread. The message text, including the trailing "1", stays exactly the same. I could instead marshal inside every caller, but fixing it at the data source means each consumer gets it for free. A test should force a failure in the response handling, then check two things: the failure callback arrives on the main looper, and the message text is unchanged.